Every time the app list is fetched, the parser builds a fresh network request queue, so repeated loads (for example on each network change) keep piling up idle queues and their worker threads. Service and banner addresses also still use plain http. App list loading should reuse one queue, and every address should use https.

Both fetch methods in AppListJSONParser call Volley.newRequestQueue(context) into a local variable on every invocation. A Volley queue starts its own dispatcher threads and is never stopped here, so each reload probably leaks a queue. The simplest fix the code suggests is to hold one static RequestQueue on the class and create it lazily, only when it is still null, in both methods. I'd rather do that than stop each queue after its response, because that adds teardown code to every callback. One point still needs a look: a static queue outlives the first context handed in. Volley probably keeps the application context, but I want to confirm that. Two callers racing on the null check could each build a queue. That is unlikely on the main thread, and the outcome is one extra queue, not a crash.

Separately, Utils.strURL and showbannerads should switch from http to https. Nothing else in this class changes, because the request URLs are built from Utils.strURL. In AppListTest I'll record Utils.strURL in a constant and assert that it starts with "https://", so the scheme can't quietly fall back to http.